Incoming push messages are not being turned into notifications. The push dispatcher is written against names and shapes that the rest of the push code does not offer. Examples are a settings builder whose fields it assigns directly from another package, a two-argument notification call, and old names for chat-suppression state, auth flags and statistics. A chat-message push should appear as a notification that opens the main screen with the push's action. It should be held back only while that same chat is on screen. Unknown push types should be dropped, and delivery statistics should still be reported.

Right now the dispatcher parses the "type" field and looks it up in `PushType.byCode` with an explicit cast. For a user-data-changed push it calls `SettingsPersisted.setAuthorized(context, false)`, stores the modal text under a preferences name from `Utils.getPreferencesName`, and publishes on `PushHandler.USER_DATA_CHANGED_KEY`. It then fills a `PushNotificationSettings.Builder` by assigning `context`, `title`, `subTitle`, `ticker`, `pictureUrl` and `targetClass` directly. Finally it either starts an image load itself, through an `ImageLoader` method called `c` and a callback class `PushNotification$1`, or decodes a bundled bitmap by a raw resource number and passes it to a two-argument `PushNotification.showNotification`.

None of that matches the push classes the dispatcher has to work with. `PushNotificationSettings.Builder` is package-private in `ru.zentevia.push`, its fields are private, and it has `message` where the dispatcher writes `subTitle`. `PushNotification.showNotification` takes only the settings and is protected. It already decides for itself whether to download the picture first or post at once with the default large icon. The dispatcher is duplicating, badly, logic that `PushNotification` owns. The unclear `c` call and the literal resource id are the clearest sign of that.

My plan is to make `Builder` public and give the dispatcher a fluent chain: `withContext`, `withTitle`, `withMessage` (fed from "subTitle"), `withAction(type.getAction())`, `withPicture`, `withBundle(type.getBundle(data))`, then `build()`. I will make `showNotification(settings)` public and call just that. The picture-or-default choice then lives in one place. I would rather not keep a second copy of the image-loading path in the dispatcher, because the failure fallback in `PushNotification` is what guarantees a notification appears either way.

The other call sites need the same kind of alignment:
- The type lookup becomes `PushType.isCurrentTypePresent` and `getByKey`, so there is no cast.
- The user-data-changed branch becomes `SettingsPersisted.forceShowAuthFragment(context, true)` and the event key becomes `PushHandler.needShowAuthFragmentKey`.
- The modal text goes into preferences named `Utils.md5("settings")`. I still need to confirm that is the same file `SettingsPersisted` reads `MODAL_TEXT_KEY` from.
- Chat suppression reads `ChatPushSettings.pushEnabled` and `pushTimestamp`. These are unclear names for "chat screen not paused" and "active chat id", but they are what the chat screen sets.
- Statistics go through `PushStatistics.Companion.sendStatistic`, with the enum values taken via `getValue()`. The admin flag comes from `parseBoolean`, which I make non-private on the companion. The trailing `0, 8` pair becomes a single `-1`. I still need to check what that last parameter means in `sendStatistic` before settling on it.

Some edge cases stay as they are. A payload with no "type" or an unknown code is still dropped silently, and non-numeric text still throws `NumberFormatException`; I am not touching that. A chat push is still skipped only when the pause flag says the screen is active and the ids match. In that case `tryStopChatOnPushReceived` still runs and nothing is posted. A push without a picture must post synchronously, while one with a picture posts after loading. A test therefore has to idle the main looper before counting notifications.

The test should go through the real `FcmListenerService.onMessageReceived` with the app started. It should check that a type-1 push yields exactly one notification titled from "title", whose content intent targets `MainActivity` with action "action_message". Next, with `pushEnabled` false and `pushTimestamp` 42, a second push for c_id "42" must not add a notification, while one for c_id "7" must. Last, type "99" must leave the count unchanged.